When a permission request is handled by TaggedFunction kind 12, its parent fragment is cast to the lifecycle-owner type bna. ParentFragment does not implement that type, so the cast fails for the app's fragments. ParentFragment, and every fragment built on it, needs to count as a lifecycle owner so the permission flow works.

ParentFragment extends SupportFragment and is the common base for BaseDialogFragment, CommentFragment, CreationModesFragmentBase and many other fragments. It supplies context, inflater and attach handling from its parents, gives its own view through getView and requireView, and its other manager and host methods throw. TaggedFunction kind 12 casts the permission request's parent fragment to bna. Because ParentFragment is not declared as bna, that cast probably throws a ClassCastException. Adding "implements bna" to the base class fixes this for every subclass in one place, so I don't have to mark each fragment that might end up as a request's parent. I'm also updating the class doc to say it is a lifecycle owner and why.

What I still need to check is what bna requires. If it only needs a lifecycle getter, I should confirm whether SupportFragment or another ancestor already provides it. If it doesn't, ParentFragment needs that method, and it should probably throw like the other parts of the class that aren't implemented here. It's also worth checking that no subclass already declares a conflicting method. A test should run kind 12 with a ParentFragment subclass as the parent and assert that the cast succeeds.